The external-storage database helper factory does not line up with the SupportSQLiteOpenHelper API under its real member names. Its create method and its reads of the configuration's context, name and callback have to match, so Room can build the helper for a database kept outside the app's folder.

Right now ExternalSQLiteOpenHelperFactory overrides a method named a, and it reads configuration.a, configuration.b and configuration.c for the context, the database name and the callback. The public SupportSQLiteOpenHelper contract names these create, context, name and callback. So the override does not bind to the interface method Room calls, and the field reads do not match the Configuration members. The fix is to rename the override to create and to read configuration.context, configuration.name and configuration.callback. The rest stays as it is: it captures externalPath, builds an ExternalSQLiteOpenHelper, and sets its delegate to an ExternalSQLiteOpenHelper$1.

The helper itself needs the same treatment. It has to expose getWritableDatabase and getReadableDatabase, both returning the one writable support database, instead of w0. OpenHelper and SQLiteExternHelper now take a version argument. So ExternalSQLiteOpenHelper$1's constructor probably has to pass the schema version, which likely comes from the callback; that still needs a look.

A test should check three things. First, Room opens the database at dbPath joined with name. Second, the callback's create and upgrade hooks fire. Third, externalPath is read when create runs, not later.